The contractions timer screen talks to the database manager through bare numeric request codes such as 301, 304, 305, 401, 501, 505, 201 and 601. Nothing at a call site tells a reader whether a call inserts, reads, updates, deletes or wipes data, so the logic is hard to review and easy to get wrong. Every call should state its purpose by a meaningful name, with exactly the same database behaviour as now. The same cleanup should cover the other screens and the database manager itself, so the whole app uses one shared vocabulary for request types.

Right now every database access in this fragment goes through `databaseManager.requestDataBase(int, …)` with a literal code. The save flow checks that 304 and 305 both return non-null before calling `clearContractionGroups`, which issues 201. The reset button, `updateChart`, the totals calculation and `loadHistoryItems` all read with 501. `getCurrentGroupCode` reads with 505. Saving the end of a contraction inserts with 301, saving the interval updates with 401, the bulk insert loop also uses 301, and deleting an item uses 601. To learn what any of these does, you have to go into the database manager's dispatch. That is the whole problem: the code works, but it cannot be read on its own.

I want one shared set of named request types in the database package, imported wherever requests are made. Read by their roles in this fragment, the codes become insertContractionGroupData (304), insertContractionHistoryData (305), readContractionData (501), readContractionGroupData (505), initTableContraction (201), updateContractionData (401), insertContractionData (301) and deleteContractionData (601). The one hard requirement is that each name resolves to the request it replaces, so the manager's dispatch keeps doing the same thing. The alternative the code suggests is private constants at the top of each fragment. That would give duplicate, drifting definitions across screens that all hit the same manager. Constants local to this file would also not help the other callers. A single holder next to `DatabaseManager` keeps one source of truth.

The edge cases are all about keeping behaviour exactly as it is. The 501 reads pass `null` in two places and `""` in two others, and I keep each argument as it is rather than tidying them up, since the manager may treat them differently. The nested non-null checks around the group and history inserts must stay nested. The null check on the delete result must still cause an early return. This is purely a renaming of the request argument. No control flow, argument, or null handling changes. Some comments in the file still refer to requests by number, such as the note about 201, 304 and 305 and the one about request 505. I need to check whether they stay meaningful next to the new names.

Other code has to move with this. The hospital bag fragment uses 502, 202, 302 and 402. The classical music fragment uses 504 and 404. The history activity uses 505, 506 and 507. `DatabaseManager.updateOrderData` itself calls 504 and 405. In the music fragment, the now-unneeded casts on the read results can go. `updateOrderData` also takes a bare `mMode` compared against 0, and `mOrderCount`. I'll rename those parameters and give the drag mode a named constant, so the music fragment passes that instead of a literal 0.

Every database access in the app goes through these request codes, so a single wrong mapping silently turns a read into a delete or wipes a table. I'll check each name against the manager's dispatch rather than trusting the call-site context alone. The name for a request should also be identical in every file that issues it; for example, 505 is used both here and in the history activity.

A test should pin down that each named request type equals the code it replaced. It should also cover end to end that the main flows are unchanged. Starting and stopping a contraction should persist a row readable through the contraction read. Reset should archive into group and history data and then clear the table. Deleting an item should remove exactly that row. A drag reorder in the music list should produce the same ListOrder values as before.